Getting the mail-net rules for one account changes the rules already handed out for other accounts. The account is shared by every caller, so after a second user asks for rules, the first user's list lookups run against the wrong account. Asking with a null account also throws. Each caller's rules should keep the account they were requested for.

Right now `MailNetRules` holds `accountCache` in a static field. `getInstance` overwrites it whenever the incoming account's id differs from the cached one, so the last caller wins for everyone. It also calls `account.getId()` with no null check once an account is cached, so a null account then throws. A different object with the same id keeps the older object. On top of that, `mailingListCache` is keyed only by list id and is never cleared when the account changes, so a list read under one account can come back under another. I could try to clear that cache on an account switch, but the real fault is the shared static state.

I'll make `accountCache` an instance field and set it on the object that `ruleManager.getRuleGroupInstance` returns, then return that object. The id comparison goes away, so a null account no longer throws at that point, and the existing `accountCache != null` guard in the list lookup covers it. This only isolates callers if the rule manager hands out separate instances per call. If it returns a shared one, the last account still wins. I still need to check that. The outdated comments on both caches should go. A test should get rules for account C, then get rules for account D, and assert that C's rules still find C's mailing list.